When a report is served from the processed-report cache, the request gets the report back but is never given the context that a freshly built report gets. Later steps that rely on that context may then fail or misbehave on cache hits. Cached and uncached loads should leave the request in the same state.

Today the loader builds a cache key from rpt, params, vars and brd. On a miss it builds a GridReport, calls keep(context, req) and stores only the report in processed. On a hit it returns the stored GridReport straight away, without calling keep. So a request served from cache never gets the context attached. Whatever reads the kept context later probably finds nothing, or something from an older request.

I could rebuild a context on each hit, but that would repeat the work the cache is there to save. Instead I'll cache the ReportContext itself. On a hit I call keep(kept, req) and return kept.getReport(). This assumes that getReport returns the same report the context was built with, which I still need to check. The lookup now casts to ReportContext, so everything written into processed has to be a context. Any other code that reads processed needs a look for the same reason. A test should load the same report twice with rfscache on and check that the second request has the kept context and the same report.